In the Android cuetree analysis pipeline, the local flag that marks an item as acquired in isolated mode is named "excluded". That name says something different from the comment above it and from the field it fills. The name should match its meaning, so readers do not think items are being dropped.

The pipeline computes a boolean by checking whether any of an item's candidates (owner and sourceIndex pairs) would be acquired in ISOLATED mode. The comment right above says this is what makes an item isolated. Yet the local is called `excluded`, and it is passed as `isolated = excluded` when the record is built. "Excluded" suggests the item is filtered out or skipped. Nothing here does that: the value only sets the `isolated` field. This is a naming mismatch, not a change in behaviour.

I rename the local to `isolated` so it matches the comment and the target field, and the constructor call becomes `isolated = isolated`. I could keep the old name and reword the comment instead, but the field name is the contract, and the local should follow it. The logic of the `any` predicate stays exactly as it is. No other file changes, so this is purely local. Existing tests on isolation should pass unchanged, and no new test is needed.